After a student submits a test, the result page shows the score but gives no way to see the answer key. The student cannot review which answers were right, which were wrong, and what the correct answers were. The result page, when opened from the results list, should offer a menu entry that opens the answer key for that same test, so students can learn from their mistakes.

WebView_URL currently loads a test's result page in a web view and titles it with the testName extra. Its options handling only reacts to android.R.id.home, which finishes the activity, and it creates no menu of its own. The new AnswerKeyActivity reads its test from the testId and testName extras. So the simplest route is to pass along the same extras the result page already receives. I'll gate the entry on a boolean extra, ShowQuestionAnalysis, because this activity probably opens other URLs too. Showing an answer key there would make no sense. The caller in the results list needs to set that flag, and that still needs a look. I'll also need the menu_answer_key id and the answer_key string resources.

I add the item in onCreateOptionsMenu only when the flag is set, and I always return true. The home case keeps its own return. In onOptionsItemSelected I start AnswerKeyActivity with testId and testName. An edge case is a caller that passes url without testId. The answer key would then get a null id, so callers that set the flag should also supply testId. A test should open the result page from the Results tab, click menu_answer_key, and check that AnswerKeyActivity starts for that test.